Several wish and message screens carry misleading names. The broadcast receiver and its intent-filter factory are called "Gatt update" even though these screens have nothing to do with Bluetooth GATT. They only listen for app-internal actions such as "zhirugone", "message_UPDATE" and "mywishlist". The method that fetches list data is misspelled as "getDate", which suggests it deals with calendar dates. Both make the code harder to read and search. I want these names to describe what the code does, consistently across the affected activities, with no change in behaviour. A small cleanup in the toast helper fits the same spirit.

In AllWishActivity, bindView registers a receiver named mGattUpdateReceiver with a filter from makeGattUpdateIntentFilter, and onDestroy unregisters it. The filter holds plain app action strings like "zhirugone" and "message_UPDATE", nothing GATT-related. The name probably came from a copied template and now misleads anyone reading it. The private fetch method getDate runs on refresh, on load-more after curentPage is incremented, and after the notice response is handled. It posts a paged request for the stored uid. Its name reads as "date" when it means "data".

I plan a pure rename. The receiver becomes mUpdateReceiver, the factory becomes makeUpdateIntentFilter, and getDate becomes getData. I considered more descriptive per-screen names tied to each screen's actions, but a single generic name applied the same way in every activity is easier to grep and keeps the copies in step. All of these are private members, so the rename cannot leak outside each class.

The same pattern appears in MessageActivity, MyWishActivity, WishActivity and WishListActivity, and I will rename each one the same way. Every call site has to move with its declaration. That includes onRefresh, onLoad, the network callbacks and the "mywishlist" branch in MyWishActivity's receiver. The registerReceiver and unregisterReceiver calls in each activity must keep pointing at the same field so the pairing still holds. The compiler catches any missed reference, since the old names will no longer exist. While here, ToastUtil passes a bare 0 as the duration. I will replace it with Toast.LENGTH_SHORT, which says the same thing by name.

Nothing observable should change. The action strings, request payloads and paging logic stay as they are. A test, or a quick manual check, should confirm three things. Each screen still reacts to its broadcasts. Refresh and load-more still fetch the right page. Leaving the screen still unregisters the receiver cleanly.